The events overview DAO is written against names that are hard to read: the insertion adapter, the statement binding calls, the coroutine runner, the LiveData factory and the Moshi calls all go through short, unclear identifiers, and Converters is imported from an unclear package. Nobody can tell at a glance what the code does or check it against the Room and Moshi documentation. I want this DAO, and the other DAOs that follow the same pattern, expressed in terms of the real Room, SQLite, Moshi and Kotlin coroutine APIs, with Converters imported from its proper package. Stored and observed data must not change.

Right now EventsOverviewDao_Impl builds its insertion adapter as an anonymous subclass of c2.g_2, constructed with the database and a literal 1. It overrides b() to return the INSERT OR REPLACE text for events_overview and d() to bind an EventsOverview into a g2.f_2 statement through c0, G and v. The sports and countries lists are encoded with k9.q_2.d and moshi.b(...).f(...). insert runs through t2.a_2.w with a Callable returning y9.j_2.a. observeOverview builds its query with c2.o_2.f(0, _sql) and hands it to database.e.b. None of these names say what they are, so every read needs guesswork.

From how they are used I can tell what each one is. b() returns SQL, which is createQuery. d() binds fields by position, which is bind on a SupportSQLiteStatement. c0 takes an index and a long, G takes only an index, and v takes an index and a String, so they are bindLong, bindNull and bindString. The Moshi pair is Types.newParameterizedType, then adapter(type).toJson(value). y9.j_2.a is Kotlin's Unit instance, and ba.d_2 is Continuation. The body of insert calls c(), f(entity), r() and n(), which is beginTransaction, insert, setTransactionSuccessful and endTransaction. database.k(Converters.class) is getTypeConverter.

A few mappings change argument shape, and I have to get these right. c2.o_2.f(0, _sql) becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the order swaps. The count stays 0 because the id -1 is written into the SQL, not bound. The adapter constructor loses the literal 1 and takes only the database. The coroutine helper becomes CoroutinesRoom.execute with an explicit inTransaction of true. createLiveData gets inTransaction false, because the observed read is a single SELECT ... LIMIT 1. I could keep the old names and only add comments, but then the code still would not read against the library, so I am replacing the names themselves.

Behaviour has to stay the same. The binding positions 1 to 6 still match the column list in the INSERT text. A null sports or countries list still skips encoding and binds NULL, so reading it back gives null, not an empty list. The today, upcoming and finished columns still go through eventCategoryCollectionToString, and a null result still binds NULL. The observed query still reads only id -1 and names events_overview as its only table. The lazy Converters lookup stays inside the synchronized block on the dao, so getTypeConverter is still called at most once per instance. The List<SportCount> and List<CountryCount> types still need to match what EventsOverviewQuery decodes with.

The Converters import moves from ib to app.converters. Anything else importing the old package has to move with it, and the related DAOs (timetable, notification cache, participant stats) get the same renaming in the same pass. EventsOverviewQuery probably uses the same unclear cursor and Moshi names, so it needs a look too, and the database class must still register Converters for getTypeConverter to find it.

A test should insert an EventsOverview with id -1 and check that observeOverview emits it with sports, countries and the three category collections intact. It should insert again with the same id and check the row is replaced, not duplicated and not a failure. It should insert with null sports and countries and check they come back null, not empty. It should also check that observing with no -1 row gives null.